Deleting an annotation whose id is not recorded on its page can wipe out that page's only other annotation, because the whole page entry gets dropped. The page entry should be dropped only when no other annotation would remain, so unrelated annotations are never lost.

When an item is deleted, the code looks up the page map under "pages" by `item.getPageId()`. It removes just `item.getId()` when the map holds more than one entry, and otherwise removes the whole page entry. That works only if the item is actually in the page map. If it is absent, for example because the entry is stale or never stored, a page holding exactly one other annotation still satisfies "size not greater than 1". The whole page, including that unrelated annotation, is then discarded.

I keep the two branches and make the threshold depend on `pageMap.containsKey(item.getId())`. If the item is present, the page survives only when more than one entry exists, as now. If it is absent, the page survives whenever any entry exists. An empty page map with the item absent still gets removed, which matches the existing comment's goal of leaving no empty page map behind. I update that comment to say "no other annotation left".

Tests should cover three cases. Deleting an absent id from a single-annotation page keeps that annotation. Deleting the sole annotation removes the page. Deleting one of two leaves the other.